The media-options click handler in the meeting screen no longer matches the APIs it calls. The config interactor now exposes its state through getter functions. The alert dialog model uses different names for its two buttons. The stop-recording dialog is now a shared value on the conference data mapper rather than something built per view model. The mute action also has to go through the meeting interactor. Until the handler is aligned, this part of the meeting UI keeps calling the old names. Every media option should behave as before against the current APIs.

Today onMediaOptionClick, an extension on MediaOptionsViewModel, reads configInteractor.statusState, screenShareActive and callRatingData as properties. It builds AlertMessage instances with positiveButton and negativeButton. It asks the instance conferenceDataMapper for createStopRecordingDialog(). In the mute branch it calls configInteractor.setAutoGainEnabled(isTurnedOn). The same renames are appearing in other screens at the same time. The toolbar is moving to acceptButton and ConferenceDataMapper.stopRecordingDialog, and the preview video dialog also moves to acceptButton and cancelButton. So the need here is to follow those contracts, not to redesign the handler.

I switch the reads to getStatusState().value, isScreenSharing() and getCallRatingData(). Both AlertMessage constructions, the video-and-camera prompt and the low-bandwidth screen-share prompt, take acceptButton and cancelButton. Their tags, titles, messages and button resources stay as they are. For the recording stop path I reference ConferenceDataMapper.stopRecordingDialog directly, which needs a new import. The alternative would be keeping an instance method on the mapper just for this caller. Since the toolbar is also moving to the shared value, one source for that dialog is simpler. The mute branch calls meetingInteractor.setScreenShared(isTurnedOn) in place of the auto-gain setter. The name reads oddly for a mute toggle, so I need to confirm in the interactor that this is the call that actually mutes. The analytics strings around it stay untouched.

Ordering matters in two places. In the record branch, screenShareActive and turnedOn are each read once into locals. That keeps the logged event and the chosen branch consistent even if the state changes mid-handler. The getter form must keep that single read rather than calling isScreenSharing() again later. In the screen-share branch, the AUDIO_ONLY comparison has to stay in the same when-position. That way the low-bandwidth confirmation still fires before a direct start. A null state value simply fails the equality, as before.

Other callers of the old names probably exist elsewhere and need the same treatment. Any fakes of the interactors used in tests also need the getter forms. Tests should pin down several things:
- Tapping rate-your-call posts exactly what getCallRatingData() returns.
- Tapping record while recording posts the shared stop-recording dialog.
- In AUDIO_ONLY mode, the screen-share option posts the low-bandwidth alert with the expected tag and button resources instead of starting a share.
- The mute option reaches the meeting interactor with the current isTurnedOn value.